Raising a thread pool's "<name>_pool_maxthread" system property at runtime can fail when the new value is above the pool's current maximum size, so the pool never grows. Runtime increases beyond the existing maximum should take effect so concurrency can actually be raised.

Right now the observer registered for each entry in ThreadPoolExecutorHolder rereads the "_pool_maxthread" property and, for positive values, calls only setCorePoolSize. On ThreadPoolExecutor, setting the core size above the maximum pool size is rejected with an IllegalArgumentException on newer JDKs, so a raise past the maximum is probably lost and the log line is never reached. Since the queue is unbounded, the pool never grows past its core size anyway, so the maximum only matters as an upper limit on the core.

The fix I want: when newMaxThread is greater than getMaximumPoolSize(), raise the maximum first, then set the core. I leave the maximum alone when lowering, because shrinking the core below the existing maximum is always valid, and a decrease never has to be ordered around it. Null, zero and negative values stay ignored. A test should raise the property past the initial maximum and check that both core and maximum equal the new value, with no exception. It should also check that lowering the value changes only the core.